The active power calculator has two problems. First, when an input cannot be parsed, for example a negative value typed into a field, the calculation quietly fails and the result area keeps showing the previous answer. That answer no longer matches the inputs, which misleads users. The result area should be cleared whenever a calculation fails. Second, the three-phase results of the resistance-based formulas use the factor 1.7325, while the current-based formula uses the exact √3. The three-phase answers should be consistent across all formulas and mathematically correct.

Each calculation routine wraps its work in a try block whose outer `catch (Exception e2)` is empty. Inputs are read with `Double.parseDouble("0" + ...getText().toString())`. That prefix handles empty fields and leading decimal points, but a minus sign produces text like "0-5", which throws `NumberFormatException`. The existing comment describes this outcome: the result view stays unchanged. In practice that means a user who gets a valid result and then types a negative value still sees the old result under the new inputs. The stale value looks like a real answer, and that is the bug.

The fix I want is for the failure path to clear the output. In every one of those empty outer catch blocks, I'll call `setText("")` on `resultsView`. Most routines reach the view through `instance`, but the last one uses `this.resultsView`, so I'll follow each routine's existing style rather than forcing one form. I considered showing an error message instead. That would need a new localized string alongside `R.string.Pow2r` and the others, and a blank result is already an unambiguous signal that nothing valid was computed. Clearing keeps the change small. The comment above the parse lines also has to change to say that a negative input clears the result view, because it currently describes the old behaviour.

This only affects genuine exceptions. An empty field still parses as 0 and still yields a computed result. A division by a zero resistance is done in doubles, so it probably produces Infinity or NaN rather than throwing, and would not hit the catch. I'm not changing how those cases are displayed here. The routines return early after setting a successful result, so clearing in the catch cannot wipe out a good answer.

The second issue is the three-phase factor. In the voltage-and-resistance routine, `resultVal2` multiplies `stepOne` by the literal `1.7325d` before dividing by `scaledVal2`. In the current-and-resistance routine, the product is multiplied by the same literal. Meanwhile, the current-based path already uses `Math.sqrt(3.0)`. The literal is not even √3 rounded sensibly: √3 is about 1.73205, so 1.7325 overstates results by roughly 0.026 percent. It also makes two formulas disagree for equivalent inputs.

I'll replace both literals with `Math.sqrt(3.0d)`, matching the existing current-based code, rather than introducing a named constant. A constant would be tidier, but the file already computes the factor inline, and using the same expression keeps the three paths visibly identical. The comments explaining the factor need their worked examples updated. 6480 × 1.7325 = 11226.6 W becomes 6480 × √3 ≈ 11223.7 W, and 100 W becoming 173.25 W becomes about 173.21 W. The multiplier lookup `multipliers[spinnerPos6]` and the `formatValue` and `Html.fromHtml` output formatting stay as they are.

A test should enter valid inputs and confirm a result appears. It should then change one field to a negative value and assert that `resultsView` is empty, and this should be checked for each calculation mode, since each has its own catch. For the factor change, the test should feed inputs that produce the 6480 and 100 W intermediate values, with unit multipliers of 1, and assert the three-phase outputs are about 11223.7 W and 173.21 W, as formatted by `formatValue`. It should also check that the current-based path gives the same three-phase figure for equivalent inputs.